Multi-hop with the entry server left on Automatic should work. It should try a few candidate entry servers, keep whichever one completes a handshake first, and leave exactly one entry relay plus the exit running. Today the user has to pick a specific entry location, and a poorly chosen one makes the connection slow or makes it fail.

Today the multi-hop engine's prepare insists on plan.multiHopEntryId and fetches exactly one entry configuration, stored under ENTRY. connect then looks only at that single session. With Automatic there is no entry id, so prepare fails with "No multi-hop entry location". I'll make prepare take up to 3 other available WireGuard locations when no entry is set, fetch a config for each, and store them as ENTRY, ENTRY1, and so on. connect compares their handshakes. Anything already fetched must be closed if a later fetch throws. Racing a few candidates is better than picking the first blindly, because a dead relay would otherwise sink the whole connection.

To reuse the same poll budget, HANDSHAKE_POLLS and HANDSHAKE_POLL_MILLIS in VpnConnectionManager2 become internal. The test in MultiHopAutomaticEntryTest pins down three things. The settings screen shows the Automatic entry label. After connecting, Frankfurt is the exit. Only two native devices remain, each on a distinct endpoint, which proves the losing candidates were turned off.